In the resource authoring class, the loops that walk `iExtensions` cast each element to `String` even though it already is one. These redundant casts add noise and compiler or IDE warnings. The wanted outcome is the same behaviour without the needless casts.

There are two places that loop over `iExtensions` by index and assign each element to `value` through an explicit `(String)` cast. One loop logs the extension and looks up its dictionary interface to check `isKindOf` "Resource". The other adds each distinct value to a `HashSet<String>`. The cast only makes sense for a list whose element type is not `String`, such as a raw list. It is probably redundant now because `iExtensions` looks typed as a list of `String`, but I still need to check the declared parameter types in both methods before dropping it. If either one is a raw `List`, removing the cast would fail to compile.

Dropping the cast changes nothing at runtime. The generic type already makes the compiler insert a checkcast, and the null check and `size()` loop bounds stay exactly as they are. I am not converting the loops to for-each, to keep the edit minimal. No new test is needed beyond the existing behaviour: extension filtering and deduplication should give the same results.